Loading system parameters is fragile in several ways. If the install directory contains spaces or other characters that get URL-escaped, or the config file is not visible to the system class loader, the collectors directory comes out wrong or loading fails. A JNDI setup with no provider URL crashes the proxy server-id logic. Missing SLO keys abort loading with parse errors. Loading a second time keeps stacking the configured time-zone offset on top of the previous one. Loading should cope with all of these and give the same result however often it runs.

Right now `KEY_COLLECTORS_BASE_DIR` comes from `ClassLoader.getSystemResource("dortanorConfig.properties").getPath()`. That causes two problems. First, it asks the system class loader, which in a container or plugin setup is probably not the loader that can see the config file, so the result can be null. Second, `getPath()` returns the URL-encoded form, so a directory like "Program Files" arrives as "Program%20Files" and `new File(...)` points at something that doesn't exist. After that, `getParentFile().getParent()` builds a collectors path that is wrong. I'll switch to the `cl` loader the load routine already uses for its resources. I still need to confirm it is in scope at that point. Then I'll decode the path as UTF-8.

`URLDecoder` decodes form encoding, not URL paths, so it turns a literal '+' into a space. A directory with a plus in its name would be corrupted. Escaping '+' to "%2B" before decoding keeps it a plus. Converting through `toURI()` would be another option, but that throws on some malformed URLs that class loaders actually hand back. A decode call with the escaped plus is the smaller and more predictable fix. It needs the `java.net.URLDecoder` import. The UTF-8 overload throws a checked exception, which I expect the surrounding try block already handles, but I'll check.

In the proxy block, `jndiproperties.getProperty("java.naming.provider.url")` can return null. The current `tmp.indexOf("//")` then throws, and `KEY_SERVER_ID_FOR_PROXY` keeps only what the exception path leaves. I'll treat null as "no '//' found" by giving it an index of -1. The value then stays the local host address, which is the intended fallback.

The six integer SLO settings are each parsed with `Integer.parseInt(properties.getProperty(key))`, so any missing one throws and stops the rest of loading. The neighbouring `TIMEMACHINE_MAX_QUEUE_SIZE` line already uses the pattern I want: pass the field's current value as the default, using `String.valueOf` for ints. I'll apply that to all eight SLO keys. One edge case needs checking. If the static initial values of `SLO_INTERVAL_UNITS` or `SLO_BEGIN_OF_DAY` are null, a missing key still yields null. That matches today's behaviour for those two string keys, but downstream users should be checked.

The time-zone block reads `TimeZone.getDefault()`, adds `KEY_TIME_ZONE_OFFSET` hours to the raw offset, and installs the result as the new default. On a second load, `getDefault()` returns the already-shifted zone, so the offset is applied again. I'll capture the original default once in a static `baseTimeZone` on the first pass. Every pass then works on a clone of it, so the base is never changed and the result is always the base plus the configured offset. The catch is that the base is whatever the default was at the first load. If other code changes the default before then, that becomes the base, which seems acceptable. There is also a `loaded` flag. Whether it already prevents reloads depends on callers I still need to look at, but the fix should hold either way.

Tests should cover the following. A config file under a directory containing both a space and a '+' should produce a collectors path with those characters intact. JNDI properties without a provider URL should leave the proxy server id as the local address. Properties missing every SLO key should load without error and keep the defaults. Calling load twice should leave the default zone's raw offset equal to the original plus `KEY_TIME_ZONE_OFFSET` hours, not twice that.